Several Android bridge and notification classes make a second copy of a parameter or local (payload2, title2, _method, _graphPath, packageId0, activity0 and others) only so an anonymous Runnable or Callable can use it. These copies hide which value is actually passed to the UI thread and make the code harder to read. I want these copies gone across the affected classes, with each value captured directly under its own name. Behaviour must stay exactly the same: the same payloads, titles, arguments and activities must reach the same calls.

Right now each method that hands work to the UI thread first copies its inputs into extra final variables. NotificationUtilities reads the intent's "payload" extra into one variable and copies it into payload2 for the GL-thread Runnable. The scheduling branch copies payload and title into payload2 and title2 before building the alarm intent on the UI thread. The bridge classes follow the same pattern before calling ThreadHelper.runOnUiThreadSynch. There is no bug here. The copies are a leftover of the rule that inner classes may only capture variables declared final.

I intend to capture the original variable directly. Where a local is never reassigned, I either declare it final, as for the payload read from the intent and the JSON-built arrays and objects in VirtualStoreBridge, or rely on it being effectively final. Some captured parameters are not declared final, for example detailMessage in GalnofenExceptionBridge and method in GalnofenBridge. Those need Java 8 or later source level, so I still need to check the build configuration before relying on this. In NotificationUtilities I also need to confirm that payload and title are never reassigned after they are captured. While I am in that file, I will merge the separate null declaration and later assignment of notificationIntent into a single initialisation. I will rename activity0 to activity where it no longer clashes with anything.

The edge case is any captured variable that is assigned again later. That would stop the code compiling rather than change behaviour, so a successful build covers it. Tests should check that a scheduled notification still carries its payload and title extras, that an in-app notification passes the same payload to nativeLocalNotificationReceive, and that the bridge methods forward their arguments unchanged.